The diary screen cannot yet act on its training and diet cards or remember the facial access prompt. Its view model only reports whether a settings refresh succeeded. Tapping training should lead a member with a routine to that routine, a member allowed to train alone to self-training, and anyone else to the contact card. Diet should likewise report whether today has a diet, whether one can be generated, or neither. The member's answer to the facial access prompt should be saved, so the app can tell later whether they were already asked.

Today `MainDiaryViewModel` keeps the settings, login, centers, diet, workout-resume and push repositories, but its only output is `settingsUpdated`, set true only when the response is `Resource.Success`. The fragment side is getting handlers that need more. The training callback switches on `TrainingMode` values `ROUTINE`, `SELF_TRAINING` and `NOTHING` and takes an optional `WorkoutResumeData`. The new facial config dialog hands back a `ConfigPromptOption` (`CONFIG_NOW`, `CONFIG_MORE_LATER`, `NOT_SHOW_MORE`). The view model has to answer both.

I want to keep the training and diet decisions out of the view model body. I'll give each its own coroutine class, `CheckTrainingActionCoroutine` and `CheckDietActionCoroutine`. Each receives the callback plus the view model and is launched in `viewModelScope`. Those classes read the repositories through the view model, so `centersRepository` can no longer be private. The class comment about repositories being held but unused will then be out of date and needs a look.

For the prompt answer I'll store the option's ordinal under a private key in `PreferenceHolder`'s preferences. I fetch it with `get()`, since the class is already a `KoinComponent`, so the constructor and its Koin definition stay as they are. A missing value reads as -1. Storing ordinals means reordering `ConfigPromptOption` would silently change what saved answers mean, so the enum order has to stay fixed.

Tests should check these points:
- `facialConfigChoice()` returns -1 before any selection and the matching ordinal after `onConfigModalSelection`.
- A later selection overwrites an earlier one.
- `checkTrainingAction` and `checkDietAction` invoke their callbacks with the expected mode, action and data for each repository state.